The push notification service and the dismissal worker import WorkManager under the alias WorkManagerScheduler. That name hides which library class is in use and makes searching and reading harder. Both should refer to WorkManager by its real name, with no change in behaviour.

Right now the push service imports androidx.work.WorkManager under the alias WorkManagerScheduler. It uses that alias in two places: the type of the lateinit workManager property, and the call to getInstance(this) in onCreate. RemoteMonitoringDismissalWorker uses the same alias when it calls getInstance(context) inside dismissByWorkName. The alias adds nothing. It implies some scheduler abstraction that does not exist, and it hides the AndroidX class from anyone searching for it. I am dropping the alias rather than adding a thin wrapper type, because nothing here needs indirection and a wrapper would only move the confusion somewhere else.

The change is purely a rename, so runtime behaviour stays the same. workManager is still assigned in onCreate, and the dismissal worker still takes its single snapshot through getWorkInfosForUniqueWorkFlow. Before making it, I need to check that no other import in these files already binds the simple name WorkManager, since that would clash. Other files probably use the alias too and should get the same cleanup. A successful compile is the real check. Existing tests of dismissal and scheduling should keep passing unchanged.